The sessions screen builds its "recent" and "all" list filters through constructor calls padded with nulls and magic trailing numbers, such as a RecentFilter taking a bare 0 or an AllFilter taking three nulls and 15. Nobody can tell which fields these calls set. The filters should be built in a readable way that still gives exactly the same default filters as today.

Right now SessionsViewModel fetches the recent page with a RecentFilter built from a bare 0, at offset 0 with size 7. It observes all sessions with an AllFilter built from three nulls and 15. The trailing integer works as a mask of which arguments fall back to their defaults, so 15 means all four are defaulted. The meaning of the lone 0 for RecentFilter is unclear. Other places do the same thing: filter copies pass a mask of 12 or 25, and the single-product AllFilter uses 11. I will change all of them together. Where every field is a default, I use plain default construction. Where only some fields are set, I write out every argument, using empty sets or the current values read through the getters.

The risk is a change in behaviour. Default construction has to give exactly the same field values the masked calls gave, probably empty sets. If it does not, filter equality or the repository's matching on the filter could change quietly. A test should check that the default RecentFilter and AllFilter equal the ones built before. It should also check that the recent request still asks for offset 0 and size 7, and that a copy keeps the products and body parts it had.